The search module's custom views, including the artwork filter panel, store `findViewById` results in non-null Kotlin properties. When those lookups are treated as nullable, the module no longer builds cleanly. A silently missing view would also only fail later, far from its cause. These views should build again and fail immediately, at the lookup, if an expected child is missing. The existing layouts and behaviour should stay as they are.

In `ArtworkFilterView`, the constructor inflates `yit_search_layout_artwork_filter` into itself with attachToRoot true. It then assigns `filterRecyclerView`, `tvResetFilter`, `tvConfirmFilter` and `viewDivider` straight from `rootView.findViewById`. The `contentLayout` getter does a fresh lookup of `cl_content` on every access. These assignments rely on `findViewById` giving a non-null platform type. Once it is seen as nullable, probably through SDK nullability annotations, they stop compiling.

I could make the properties nullable, but that spreads `?.` through every use. `requireViewById` depends on the minimum API level, which I'd still need to check. Moving to view binding is a larger step, even though a binding class is appearing elsewhere. So I'll assert non-null at each lookup, the getter included. That keeps the property types and the inflate flow unchanged, and a missing ID throws right at the lookup.

The same edit is needed in the sibling views, such as `SearchAuctionProductView` and `ArtTableBarsView`. The remaining search views still need a look. A Robolectric test should construct the filter view and open the search screen without crashing. That pins down that every ID still resolves.